When the opening story ends, the level should fade in the way the story does. Instead it appears at once, or with no visible transition. Also, starting a second new game in the same session should show the story picture again. It can currently be covered by fade state left over from the first run. Both make the intro look broken.

Right now the fade overlay is handled only inside MenuScreen's story painting. The fadeMode switch there lowers fadeAlpha (case 1 subtracts 10 each step) and draws the cover. Once GameConstants.startLevel(0) switches to gameState 4, the game canvas paint never draws the overlay, so the level cannot fade in. loadStory reloads the story image and dialogCover but leaves fadeAlpha and fadeMode as the last run set them. A second new game probably starts its story mid-fade or fully covered.

My fix is to move the switch into its own static paintFade(Graphics) method. The story paint calls it, and so does the end of the GameConstants canvas paint. That way the state machine stays in one place and is not duplicated. loadStory should reset fadeAlpha to 255 and fadeMode to 0 so each story begins the same way. I still need to check what each fadeMode value draws, so that painting over the level is harmless when no fade is active. In NewGameTest I sample one screen pixel at 88,52. It should change during the 30 frames after state 4. The second story's pixel after 3 frames should match the first story's picture, and the 0 key should still skip to state 4.